The local HTTP server only ever serves files, but each session still does work that role never needs. It decodes the query string into parameters. For POST and PUT it also reads the body: form bodies are decoded into parameters, and any other body is copied into a temporary file. None of that output is useful here, and every upload costs a temp file. I want a session to read only the request line and headers, ignore the method, the query and any body, and keep resolving and answering the file path as it does today.

Today the session reads the request line and stores the first token as `method`. If the target contains '?', it splits there and runs `decodeParms` on the query, which fills `parms`, before percent-decoding the path into `uri`. It then reads headers until it reaches a blank line. Later, `parseBody` checks `method` for POST or PUT and reads `content-length`, answering BAD_REQUEST if the length does not parse. A form-urlencoded body is read into memory and decoded into `parms`. Any other non-empty body goes to a temp file from `tempFileManager`, and its name is stored in `files` under "content". For a server that only hands out files, all of this is dead weight, and the temp-file path is the costly part.

I want to stop collecting these inputs rather than keep collecting them and ignore them, since nothing needs them. The request line still has to be validated, so the "fewer than two tokens gives BAD_REQUEST" check stays. The method token is still consumed so the target is read from the right position, but it is no longer kept, which lets the `method` field go. The query is still cut off at the first '?' before `decodePercent`, so `uri` comes out exactly as it does now. `decodeParms` and the `copy` helper lose their only callers and can be deleted, along with the `FileOutputStream` import.

I keep `parseBody(Map files)` with its signature but make its body empty. Callers elsewhere probably still invoke it, and keeping it avoids touching other files. Whoever calls it will now always get back an empty `files` map, and `parms` will stay empty. I should check that nothing reads `files.get("content")` or a specific parameter and then treats a missing value as an error. `tempFileManager` and the `ByteArrayOutputStream` import may still be used elsewhere in the class, for example by `readLine`, so I leave them unless they turn out to be unused.

The edge case I care most about is a request body that is never read. If the connection is reused for a further request, those body bytes would sit in `inputStream` and would be read as the next request line. I need to check how the server handles keep-alive. If the connection can be reused, the body should probably be skipped, or the connection closed, after a request that carries one. A malformed `Content-Length` no longer produces BAD_REQUEST, because the header is never parsed.

Tests should cover four things. A GET for "/a%20b?x=1" gives a `uri` of "/a b". A POST with a form body leaves the parameters empty. A POST with an octet-stream body creates no temp file and leaves `files` empty. A request line with only one token still gets BAD_REQUEST.